Two problems in the vehicle lookup screen. First, the car-by-name request sends spaces in its query values as "+", so a detail like "B C" arrives as "~B+C" rather than "~B%20C". Spaces should be percent-encoded as %20 in every value. Second, on the Karnataka path the details fetch fires the moment the reference number comes back. It should not start until about five seconds after the flow begins. If the reference lookup takes longer than that, the details fetch should still happen once the number arrives. In either case it should run only once.

Today `searchCarByName` builds its query with `URLEncoder.encode(..., "UTF-8")` for carname, regdate, vnumber and each element of `details` joined as "~value". `URLEncoder` does form encoding, so a space becomes "+". The method's own doc comment says as much: ["A","B C"] gives "~A~B+C". The request should carry %20 instead. `Uri.encode` does that and is already on the Android classpath. It also declares no checked exception, so `searchCarByName` no longer needs `throws UnsupportedEncodingException`, and the `URLEncoder` and `UnsupportedEncodingException` imports can go. I'll update the doc comment to "~A~B%20C".

Dropping the checked exception affects callers. Any call site that wraps `searchCarByName` in a try/catch for `UnsupportedEncodingException` stops compiling, because Java rejects a catch for a checked exception the try body cannot throw. I still need to check every caller and remove or widen those catches. `Uri.encode` also leaves some characters unescaped that `URLEncoder` would escape, and "~" is one of them. Since "~" is the separator inside cardata, a detail value containing "~" would now split into two fields. I need to check whether real values can contain it. The existing "&" → "and" replacement stays as it is.

The Karnataka flow runs a captcha step, then an AsyncTask for the reference number. Its success branch stores `referenceNo` and immediately starts a thread running `fetchKarnatakaDetails`. The request is that the details fetch not begin before roughly 5000 ms from the start of `startKarnatakaFlow`, to give the reference lookup time to finish. The same code also has to cover a lookup that runs past that point.

I considered sleeping inside the callback's thread, but that would count from when the lookup ends, not from the start. So I'll post a delayed runnable to a `Handler` on the main looper at the end of `startKarnatakaFlow`. When it fires, if `referenceNo` is non-null it starts the fetch thread. Otherwise it logs and sets a new field, `detailsDue`. The lookup callback then fetches only when `detailsDue` is true, meaning the timer has already passed. This gives exactly one fetch in each ordering. The callback of an AsyncTask's post-execute step probably runs on the main thread, the same thread as the handler, so the flag and `referenceNo` are read and written on one thread and need no synchronisation. I want to confirm where that callback actually runs. Both paths run the fetch on its own thread via a method reference.

Some edge cases. If the lookup fails, `referenceNo` stays null, the timer sets `detailsDue`, and the error branch starts nothing, which is correct. `detailsDue` is never reset. If `startKarnatakaFlow` can run more than once in the same activity, for example on a retry, a stale true or a leftover `referenceNo` could trigger an early or duplicate fetch. I'll look at whether retries re-enter this method. The posted runnable also survives the activity finishing within the five seconds, which is worth checking against how `fetchKarnatakaDetails` touches the UI.

Tests should cover a few cases. `searchCarByName` with a detail "B C" should produce "~B%20C" and no "+". A fast lookup should produce exactly one details fetch, at the five-second mark. A lookup finishing after five seconds should produce exactly one fetch, from its callback. A failed lookup should produce no fetch.